The analytics helper that view holders use to tag their item views has been renamed in the byanalytics package, from `ViewTracker` to `TrackingHelper`. Code still imports and calls the old name. This includes the recommendation waterfall holder, with its nested product and showcase holders, and the product-detail holders. Every view holder needs to use the new name so the module builds again. Each holder should keep tagging its item view once, at construction, exactly as it does now.

Today each view holder imports `ViewTracker` from the byanalytics package. Each one calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, so tagging happens once per holder instance and not on every bind. In the waterfall file this applies to three places: `WaterDropViewHolder`, the nested `ProductHolder`, and the showcase holder. The class behind that call now lives under the name `TrackingHelper`. The import and the three call sites are what need to change. I keep the arguments, `itemView` and `this`, and the placement in `init` exactly as they are, so the timing of registration does not move. I considered a typealias or a deprecated `ViewTracker` shim to keep old callers compiling. But the helper is used by a fixed set of holders across the product-detail, merchant and waterfall code. Updating every caller directly is simpler than leaving two names in circulation. The other holders probably need the same one-line swaps.

One edge case needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`. Bringing in the byanalytics class under the same simple name will probably clash, so that file may need an import alias or a fully qualified call. The comment in `CardHolder` still says it registers with `ViewTracker` and is worth updating. The main check is that the whole module compiles with no leftover reference to `ViewTracker`. A test should also confirm that constructing a holder still tags its item view once.